The shared state and imports around MainActivity carry misleading names. Counters that shift the border hole are called adRetryCount and pendingAdCount. The colour-pick listener sits in an unclear package. Rename them to say what they do, so the edge-lighting code is readable and safe to maintain.

MainActivity's companion object holds lastTabIndex, adRetryCount and pendingAdCount. EdgeFragment's arrow handlers pre-increment adRetryCount and pass it to setSt3_down. They pre-decrement pendingAdCount and pass it to setSt3_left. So these values are really the hole's down and left offsets and have nothing to do with ads. I am renaming them to holeDownOffset and holeLeftOffset. lastTabIndex probably stores a border shape, so it becomes borderShape, though I should confirm its uses first. OnColorPickListener now imports from app.colorpicker instead of vc, which means the interface must live in app.colorpicker.

These are plain renames. Types, initial values and the prefix ++/-- semantics stay as they are, so the view still moves on every press. Every reference has to be updated across the project, including EdgeFragment and the other handlers such as onDecreaseDown. That fragment's related renames, like notificationAccessDialog, EdgeIconAdapter and getBorderStyle, go together with this. A test should check that the offsets still step by one per press, and that the project compiles with no leftover old names.